The settings and context-menu code still takes its coroutine scope as the project's own scope interface (hg.D_2 here, elsewhere coroutines.Scope or concurrency.Scope). That keeps callers and tests apart from ordinary kotlinx.coroutines code. These entry points should accept the standard kotlinx.coroutines CoroutineScope directly, so tests can pass a plain scope.

The reader lambdas ReadSettingLambda, ReadFlagLambda and ReadCountLambda, plus ListUpdateLambda, declare their suspend invoke parameter as hg.D_2. SwitchingFunction2 casts its extra argument to hg.D_2. So the tests in this settings test class build the scope as an anonymous object implementing hg.D_2. With the production signatures moving to kotlinx.coroutines.CoroutineScope, that object no longer has the expected type, and the test has to supply a real CoroutineScope. I build one with CoroutineScope(EmptyCoroutineContext) rather than an anonymous object overriding coroutineContext. It is shorter, and an empty context seems enough because the reader lambdas probably do not use the scope argument directly. That is worth confirming.

The same swap has to happen wherever these types are handed a scope: the TextMenuTest call into SwitchingFunction2, the Stripe factory and its test, CloseableCoroutineScope, HookedAction, and the other tests that build anonymous scopes. The tests should still show that the readers fill resultRef and that the menu builds with no classifier request.